The pages of our tabbed course screens (lectures, course list, intro, evaluations, discussion) each talk to the shared header through differently named callbacks and fields, so the header sync is hard to follow and easy to break when a page is added. I want every page to use one common scroll contract with the activity, with no change to how the header and lists behave.

Right now LectureListFragment reports its scrolling from onScroll by calling scrollTabHolder.onHeaderScroll(view, mPosition), which passes the page position and not the first visible row. It lines its list up with the header in adjustScroll(scrollY, position). That method acts only when scrollY is non-zero or the first visible position is below 1, so a list that has already scrolled is not pulled back to the top. The sibling fragments do the same work under other names: scrollTo, scrollToPosition, onItemClick, onListScroll, onScrolled, with fields called scrollHolder or scrollListener. Rather than keep each pair and add adapters, I am moving the callbacks into one interface that BaseFragment implements with empty defaults and holds as a protected scrollListener. In this fragment that makes the work mostly renaming: adjustScroll becomes onHeaderTranslate, onHeaderScroll becomes onChildScrolled, and the field reference and class comment follow.

The null check on the listener has to stay, because it is unset until the activity sets the callback. The top-of-list condition in the header-translate method must keep its exact form. Other fragments and the activity need the same renames, probably including a view method in DiscussFragment. A test should confirm that scrolling reports this page's position to the activity, and that a zero offset does not move a list that is already scrolled.